In the thumbs-up list, a mutual follow (state 3) that the user cancels and then re-follows should come back as mutual, not as a one-way follow (2). This works only while the row keeps its original click listener. Once the row is rebound, for example after scrolling away and back, re-following shows a plain follow, which misstates the real relationship. The mutual memory should survive rebinding for the life of the list.

Right now the click listener on holder.focusText is an anonymous class carrying its own isXianghu field, which starts at false. When an unfollow succeeds while getMemberFollowState() is 3, the field is set to true and the state drops to 1. A later follow then restores 3 instead of 2. The comment itself admits the catch: a new listener is created on every bind, so the flag is lost whenever the row is rebound. By then the bean's state is already 1, so the new listener has no way to tell that the member was mutual.

I'll keep a per-adapter record of member ids whose mutual follow was cancelled, a HashSet next to focusMap. The listener's isXianghu will start from whether that set contains resultBean.getMemberId(), and the unfollow path will add the id along with setting the flag. I could add a field to the bean instead, but that is a model class probably used elsewhere, and an adapter-level set keyed by member id keeps the change local. I key by member id, not by position, because positions shift. I won't remove ids on re-follow. The follow path still needs a look to see how it uses the flag, but keeping the id is harmless since the server decides. A test should unfollow a mutual member, rebind the row, re-follow, and expect state 3.